On the Contact Us screen, the button that should run the airport click handler is looked up by the wrong view ID. Tapping the intended button therefore does nothing, or the lookup fails if that ID is absent from the layout. The handler must be attached to the button the layout really uses.

Right now the view binding looks up R.id.btnAirport through Utils.findRequiredView, stores it in airportButton, and attaches a DebouncingOnClickListener that calls onClickedAirport. The comment says only a click handler is bound for this button and the fragment gets no field for it, so the lookup by ID is the only link between the layout and the handler. The layout probably now gives that button the ID btnRPM. If it does, findRequiredView either throws because btnAirport is missing, or it binds to a leftover view that users never tap.

The fix is to look up R.id.btnRPM and leave everything else alone: the method name onClickedAirport, the description string, and the airportButton reference used later for unbinding. Renaming the handler would also mean changing the fragment, which is more than this needs. I still need to check that the layout defines btnRPM, and whether any other layout or annotation still refers to btnAirport. A test should inflate the fragment, click the btnRPM view, and confirm onClickedAirport runs.